The cashbox adapter tests cover logging in, opening and closing shifts, registering sales and X/Z reports, but nothing checks that a registered sale can be turned into a printable receipt. The converters set up in the printer settings for each document type are never run end to end against a real fiscal result, so a broken sale-receipt renderer would go unnoticed until someone tried printing on a device. We want a test in the cashbox adapter suite that registers a sale, renders its receipt through the configured sale converter, and confirms that it yields a real, non-blank image.

Today CashboxAdapterTest runs under Robolectric with a plain Application and takes the adapter through its jobs: login, openShift, register, and the X and Z reports, which are checked by document type and shift state. The printing side is separate. PrinterSettings holds a converterMap keyed by DocumentType, and SalePrintCheque describes a receipt built from fiscal info, currency, cashier, totals, payment and items. None of that is touched by the adapter tests, so the link between a registered sale and its rendered receipt is untested.

The cleanest place to pin this down is the same test class, because it already has the login and register helpers, the courses, and the twoItemSale fixture. I call login() to get the info that setConverters needs, open a shift, register a two-item sale, and then call PrinterSettings.getInstance().setConverters with the app, that info, and a small anonymous MarketPlaceInfo that supplies a phone number, a shop name and an address. I build the cheque with SalePrintCheque.Builder. It takes fiscal info from the registered sale (documentId and documentNumber with a fixed date string, non-copy). Every other field except the fixed "BYN" currency comes from a fresh twoItemSale() UI object: cashier, subSum, cheque discount and percent, total and total discount, cash, change, cashless and other sums. Each item is mapped to SalePrintCheque.Item with name and a code taken from productId as a string. Going through the builder rather than some internal conversion path means the test exercises the same API the app probably uses when printing.

Rendering needs real pixels. Robolectric's legacy graphics mode does not draw, so every pixel would read the same and the check would be meaningless. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Putting it on the class rather than the one method is simpler, and the existing tests do not draw anything. Whether native graphics slows them down or changes their behaviour still needs a look when I run the suite.

I fetch converterMap[DocumentType.SALE] and call convertCheque(cheque, "BYN"), asserting not-null on both the converter and the bitmap. A missing converter or a null result then fails loudly instead of passing silently. Comparing the bitmap exactly to a golden image would break whenever fonts or layout shift, so I check looser properties. First, height must exceed width, as a receipt strip should. Second, there must be some ink: I sample every fourth pixel in both directions, count pixels that differ from the top-left one, and assert the count is not zero with assertNotEquals. Taking the background from pixel (0,0) avoids assuming white. Sampling with step 4 keeps the loop cheap and still catches text.

One edge case is the Cyrillic in the marketplace strings. It helps show that text actually renders, though the ink check does not depend on it. Another is that setConverters mutates a singleton. Other tests in this class do not read PrinterSettings, so that should be fine, but it is worth keeping in mind if the printing tests grow.

Only the test file changes. It needs new imports for Bitmap, PrinterSettings, SalePrintCheque, MarketPlaceInfo, assertNotEquals and GraphicsMode. The test pins down three things: the sale converter is registered, it accepts a cheque built from a real registered sale, and it produces a portrait bitmap that is not blank.